The test helpers wrap every `RuntimeEnvironment.getApplication()` call in an `(Application)` cast before passing it to `shadowOf`. The casts are redundant, clutter the journey code, and draw redundant-cast warnings. The same calls should read cleanly without them, with unchanged behaviour.

In `Journey`, `answerPermissionDialogs` and the permission-granting path both call `shadowOf((Application) RuntimeEnvironment.getApplication())` to get a `ShadowApplication`. They use it to peek at and consume started permission dialogs, and to grant the requested names before calling `onRequestPermissionsResult`. `getApplication()` already returns an `Application`, so the cast changes nothing about which `shadowOf` overload is chosen or what `ShadowApplication` comes back. I can simply drop it. Nothing here needs a new helper, and keeping a cast "for clarity" only invites the warning again.

The same pattern appears across the other test helpers and tests. I'll clean those at the same time, removing `android.app.Application` imports wherever they become unused. Before removing the import in this file, I still need to check whether anything else here uses `Application`. The similar `(TelephonyManager)` cast on `getSystemService(TelephonyManager.class)` is also redundant, since the typed overload already returns that type. No new test is needed. The existing permission-granting and popup journeys passing as before is the check that behaviour hasn't changed.